ShareManager calls methods on FastSpreadManager that no longer match what the manager exposes, so the fast-spread paths do not compile. These are the Wi-Fi auto-share, the confirm-to-start prompt, and stopFastSpread. They need to call the manager's current methods so that sharing, starting and stopping keep working as before.

ShareManager reaches into FastSpreadManager in three places. When a share happens on Wi-Fi with the right type, it shows FastSpreadView3's dialog and calls autoSpread(). The confirm callback calls getSpreadController().start(). stopFastSpread calls getSpreadController().stop(). The manager's API has been renamed. Its spread controller is now reached through spreadManager(), which SpreadDialog uses for addListener and removeListener. Sharing the current item is now shareCurrent(). So these calls probably no longer resolve.

I'm only renaming the calls to match; the logic around them stays as it is. The condition (i is 0 or 3, sub-type not 10, Wi-Fi connected) is unchanged, and so is the order of showing the dialog and then sharing. I should still confirm that shareCurrent() does what autoSpread() did and is not something narrower. Other callers across the project must move to the new names too, and a full build is the real check. A test should confirm that confirming starts spreading and that stopFastSpread stops it, both through spreadManager().